The activity model class is named Activity2. The name is unclear, and it is easy to confuse with Android's Activity, which the app also uses heavily. The class should be renamed HuoDong to match how the rest of the code already talks about events (HuoDongAdapter, HDDetailActivity, the "huodong" intent extra). Every user of the model, including ChatRecord, needs to follow the new name.

ChatRecord builds group conversation entries from an activity model. Two of its constructors take an Activity2, and both set type to TYPE_GROUP and derive the target id from getExtraInfo(). The class comment also refers to "an Activity2". The model class keeps its fields and its DataRecord superclass, so this is purely a name change. For ChatRecord that means swapping the import, the two constructor parameter types, and the comment. The constructor bodies do not change.

I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for the same thing, which is the confusion I want to remove. The rename has to reach MessageDbHelper's saveActivity and getActivity, ServerApi.getActivityDetail, TogetherService, ChatActivity, the adapters and listeners, and the tests that cast the "huodong" extra. Because ChatRecord is Serializable and the model travels as a serializable extra, any persisted or in-flight serialized objects of the old class name probably can't be read back after the rename. That needs a look. The existing detail-navigation tests in MineTest and ActivityDetailTest should keep passing with the casts updated, which shows that intents and list items still carry the renamed type.